The account settings test, like several other backend tests, starts the app by running the app-state use case directly. It never waits for the messenger to connect the way Splash does. The tests should start from the same state Splash leaves behind, so they don't depend on connection timing.

Right now AccountFragmentTest seeds a user, then calls koin.get<GetAppStateUseCase>().execute() inside runBlocking before it logs in. That gives the registered device and the settings read, but the messenger connection may still be pending when LoginUseCase runs. The shared test helper splash() already runs that use case and then waits for MessengerRepository.isConnected(). So I'll make splash() return the use case's result, which lets callers that check for Success keep doing it, and switch every direct call over to it.

In this file I replace the call with splash() and import it from cz.talsator.monitoring.ui. The GetAppStateUseCase import then goes, because nothing else here uses it. splash() calls runBlocking itself, and calling it from inside the existing runBlocking block nests, which should be acceptable in these tests. The test should still pin down that login succeeds after Splash's start.